The contact model has been reworked. The numeric user id is now `friendId`, the display name is `nickname`, and the friendship state is `friendState`. The separate source field is gone, so `category` alone says whether a contact is an app user (1), a Facebook contact (2) or a phone/SMS contact (3). The friend-selection screen still reads the old fields, so it no longer compiles against the new model.

The screen should work as before on the new fields. That covers listing, search, the invite and chat flows, online status, blacklisting, deletion and SMS-invite mode, with no visible change for users.

The friend-selection screen wraps each `ContactInfo` in a `FriendItem`, and the constructor copies the contact's fields across. The rest of the activity branches on those copies. `uid > 0` decides whether a contact is sent for online status, whether the blacklist button appears, and whether the swipe-back area doubles in width in mode 0. `sourceId` selects the small icon, the subtitle colour, the swipe-box button label, and the app-friend delete message. It is also the value passed to the blacklist and delete requests. `state` chooses between the remote avatar and the invite/arrow styling, and `subject` is the displayed and searched name. The reshaped model no longer has `uid`, `subject`, `sourceId` or `state`, so every one of these reads is broken.

The model renames three of these fields one-to-one: `friendId` for the numeric id, `nickname` for the name, and `friendState` for the state. The fourth case is a merge rather than a rename. The source value now lives only in `category`, with the same 1/2/3 meaning for app, Facebook and phone. The surrounding code in the other activities already points this way: they pass `category` and `sid` to `AddFriendRequest` and `DeleteFriendRequest`, and set `friendState` after a successful add. I want this screen to follow the same convention so every caller sends the same pair to the server.

I am not going to restore the old names or add a compatibility shim on `FriendItem`. Doing that would keep two vocabularies alive across activities that were just aligned. The change is a mechanical mapping instead. The one place that needs thought is `category`, which this screen used before as its own field in the search filter (`c.category == 1`). After the merge it carries the source value, so that filter now keeps only app-user contacts. That fits the intent of "search friends", but the filter's result set should be checked against real data.

Some outward names stay unchanged on purpose, because other components read them. The swipe box still receives `friend_source_id` in its bundle, now filled from `category`. The chat intent still uses the `subject` extra, now filled from `nickname`. `InviteInfo` keeps its `sourceId` field and is fed from `category`. The online-status response item keeps its own `uid`, so the match there becomes `user.friendId == item.uid`. That loop's break-on-first-match behaviour is unchanged. The nearby comments still talk about `uid` and `sourceId`; they describe the same rules and can be reworded later.

For edge cases, `nickname.toLowerCase` runs during filtering just as `subject` did. Whether the new model guarantees a non-null nickname probably needs a look in the parser. Mode 2 still lists only entries with `category == 3` and `friendState == 2`, which keeps the "SMS contacts not yet invited" rule. The nonzero `friendState` check outside mode 2 still routes to the invite box instead of the check toggle.

A test should pin down the mapping end to end. A contact with category 2 should show the Facebook icon and the "Facebook 邀請" label. Category 3 should show the phone icon and "簡訊邀請". Category 1 should show only the full title and the app-friend delete message. Only `friendId > 0` contacts should reach the online-status request and show the blacklist button. An online response should flip the matching item by `friendId`. Blacklist and delete requests should carry `category` and `sid`.